The StartApp test setup grants storage permissions and whitelists the app from battery optimization inline. It duplicates the "phone in use" state that other screen tests need. That state should be set up in one shared place so every test starts from the same conditions and they don't drift apart.

Right now StartApp prepares a realistic device. It sets external storage to mounted and registers StatFs stats, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), and marks the package as ignoring battery optimizations through the shadow PowerManager. After that it calls ScreenTestSupport.createProviders() and launches the app. The permission and power-manager setup is what "everything granted" means for a screen test, and other tests probably need the same thing. It belongs next to createProviders in ScreenTestSupport, not copied into each test class.

I'll replace the two inline calls with one ScreenTestSupport.grantEverything() call. Then the Manifest, Context and PowerManager imports are unused here and can go. The helper has to be added to ScreenTestSupport, or checked that it already exists, and it must grant the same two permissions and set the same battery flag for the app's package name. Otherwise StartApp would launch under different conditions. I'm leaving the storage-state and StatFs setup where it is. A run of the StartApp test should still reach the launch intent with the same granted state.